The settings screens still build their restart blocks, back action, remembered list content and top-bar title and icon from a set of small single-purpose helper classes and a settings-only singleton holder. The rest of the UI has moved to a shared set of id-dispatched lambda classes and one shared holder of row text and icon lambdas, so these screens no longer line up with the code around them. They should use that shared set, with the same behaviour: the same restart targets, the same back navigation, the same list content, and the same titles and icons on every page.

Today each composable in this file closes its restart group by setting scope.block to a helper object. The info card uses InfoCardRestart with its title, body, link, backdrop, handler and changed flags. The screen-level functions use SettingsRestart(store, i, selector), where the selector picks the function the restart re-invokes. The comments give that mapping: 0 for CustomReposEmptyStateContent, 1 for the main content, 2 for ErrorCard, 3 for CustomReposEmptyState, 4 for CustomReposList and 5 for SettingsSection. The back handler is remembered as SettingsBackAction(store, 0). The list content is remembered as SettingsListContent(store, 0) or (store, 1). The app-bar titles and icons are read from SettingsSingletons fields such as settingsSectionTitle and customReposListIcon.

The other settings code now goes through shared classes that dispatch on an integer id. SettingsNavigationAction shows up with ids 1, 2, 15 and 26 in the navigation icon, the bar actions and the list items. SettingsChangeHandler carries preference setters such as 24. The shared row lambdas live in AboutRowLambdas, where row23 and row24 are already used as button content. The old helpers in this file duplicate that machinery, so I am moving the file onto the shared classes rather than keeping a second family beside them.

I am swapping the types and keeping every argument and id as it is. InfoCardRestart becomes ScreenBlockLambda with the same six arguments. Every SettingsRestart becomes ScreenContentLambda with the same store, flags and selector. SettingsBackAction(store, 0) becomes SettingsNavigationAction(store, 0). The two SettingsListContent variants become SettingsChangeHandler(store, 0) and (store, 1). The singleton fields map to AboutRowLambdas row11 through row15 in the order they were used: the SettingsSection title and icon, the CustomReposList title and icon, and the ErrorCard title. The remember keys stay as they are: changedInstance(store) combined with the empty-slot sentinel. The bar-content and error-card lambdas keep their current variants, 8, 0 and 6.

The main risk is id collision inside the merged classes. Each shared class now serves many callers, so I have to check four things. Id 0 of SettingsNavigationAction must really be "go back to the main settings", not some other navigation. Ids 0 and 1 of SettingsChangeHandler must be the two list builders, not preference setters, because 24 is already a setter and the numbering is shared. ScreenContentLambda must dispatch selectors 0 to 5 to the same functions as before. ScreenBlockLambda must re-invoke the info card with the handler it already resolved. The comment saying selector 5 must stay unique still names SettingsRestart, so I should reword it to keep it accurate.

Other places that construct the old helper classes, and the old classes themselves, probably still need a look. Once nothing refers to them they can go. The SettingsSingletons fields also need checking: if every one of them has an AboutRowLambdas counterpart, that holder can go too. The theme call already goes through ThemeColors.appBarPalette, so it needs no change here.

Tests should confirm that recomposition after a state change re-enters the right function for each selector, especially 3 against 0, which are easy to swap. Pressing back on the custom repositories page should return to the main settings. The section and list pages should show the same title text and icon as before. The two list variants should still render different content. And changing the store instance should rebuild the remembered back action and list content.